The playback service no longer fits the sound and library code it depends on. The helpers it launches and the settings, sleep-timer, equalizer and output state it reads have moved to the app.hq.sound and app.library packages, with different names and constructor shapes. Some helpers, written in Java, also reach service members that are missing or not visible as plain fields. The service should build against these packages again and keep its behaviour: audio focus, noisy handling, history, volume ramps, sleep fade, sound settings, queue saving, ticker and notification refresh.

Today the service imports its collaborators from G2 and H2. It reads playback prefs through (settingsStore.value as Settings2).prefs.value and sound state through typed flows such as soundSettings().sound, equalizer and output. It uses field names like focusSetting, pauseOnNoisy, statsEnabled, fadeSeconds, endsAt, fadeOut, gainMode and speedPercent. The helpers now live in app.hq.sound and app.library and use other names. The prefs sit at app().prefs.state. Sound settings expose dspSettings, eqState and outputState as flows whose values have to be cast to SoundState, EqualizerPreset and Output. The sleep timer exposes sleepState, with endAt and fade. So the service cannot compile against them as written.

The least invasive fix keeps the service's own vocabulary. I import the moved types under the aliases the body already uses: EqualizerState as EqualizerPreset, PlaybackSettings as PlaybackPrefs, CombinePlaybackFlows as AudioSettingsCollector, SessionFormatHandler as PlaybackAnalyticsListener, SaveQueueState as QueuePositionSaver, PlaybackTicker as VolumeRampTicker. Then the call sites change only where a field or method name really differs: focus, pauseOnDisconnect, keepHistory, crossfade, levelling, speed, selectOutput, and the EqualizerProcessor fields eqCoefficients, gainScale and eqState. The alternative is renaming every local use to the new type names. That would touch far more of the body for no behavioural gain.

The launched helpers change shape too. CombinePlaybackFlows and PlaybackTicker now implement the two-argument coroutine function themselves, so the trailing null continuation argument goes away at each launch. PlaybackTicker checks scope.isActive, so it needs the service scope passed in. The same applies to SleepTimerCollector, PlaybackStatsRecorder and the queue saver, which probably share this shape. That still needs a look in each file. I also launch ObservePlaybackSettings next to the other collectors. I haven't yet checked what it reacts to; it is probably the prefs flow.

Several helpers are Java and touch service state directly: PlayerEventHandler, AudioDeviceHandler and the queue restorer. They write queueJob and tickerJob, read scope, and read PlaybackService.DEFAULT_FLAG. mediaSession, trackGain, albumGain, focusRequest, volumeScale and audioAttributes are probably reached the same way. So those get @JvmField, and I add the members nothing in the service defines yet: pendingResume, queueJob, tickerJob, autoTransition, a const DEFAULT_FLAG in the companion, and refreshNotification, which re-posts through tryStartForeground when a session exists. Properties such as settings and sessionStartAt stay ordinary Kotlin properties, since the Java side calls getSettings() and getSessionStartAt(). PlayerEventHandler now calls recordStats, saveQueueState and requestAudioFocus. recordStats is here, but the other two still need checking against the service's existing method names.

For edge cases, the casts on flow values replace static typing. A wrong type would fail at runtime in applyAudioSettings, updateVolumeRamp or the settings getter, not at build time. The ticker job has to stay single: the handler cancels it on every play-state change and relaunches it only while playing. The sleep check in the ticker pauses the player and clears the timer once the remaining time reaches zero with endAt above 0.

A test should pin down the arithmetic that must survive the renames. With fade set and 15000 ms left on the sleep timer, the factor is 0.5. With endAt at 0 or less, the factor stays 1. A speed of 150 gives 1.5, and pitch stays 1 with keepPitch. Levelling ordinal 1 prefers track gain and ordinal 2 prefers album gain, each falling back to the other. Widening is 0 unless the output is external. History is skipped when keepHistory is off or the item id is not numeric.